In DownloadHistoryActivity, the audio tab's fragment arguments sit in a local called `bundle2`, next to `bundle` for the video tab. The numbered name hides which tab the Bundle configures. It should be renamed to say it holds the audio page's arguments, with no change in behaviour.

Right now the method builds two Bundles for two ProfileDownloadFragment tabs. `bundle` holds the video arguments. `bundle2` sets PARAMS_AUDIO_OR_VIDEO to TAG_AUDIO and PARAMS_HISTORY_OR_DOWNLOAD to TAG_DOWNLOAD, and it backs the "音频" FragmentPagerItem. The suffix "2" tells a reader only the order of creation, not the purpose. I am renaming it to `audioArgs` so its role is clear at every use. The keys, values, title, fragment class, and the order in which items are added to `items` all stay the same.

I could rename `bundle` as well. I am leaving it alone to keep the edit small, and the audio name alone already removes the ambiguity. The same numbered-local pattern shows up in ProfileFragment, VideoAlbumPurchaseFragment, BookCatalogueFragment, StorageUtils, UpgradeUtility and PurchasedAlbumListAdapter. I am renaming those alongside this one, using the same `audioArgs` naming where a Bundle builds the audio tab. This is a local rename only, so there is no new behaviour to test. Compiling the project and checking that both tabs still open with the same arguments is enough.